The order detail screen crashes when the server reply is incomplete. This happens when order info is missing, when service info is absent, or when no user mobile came back. It also happens on the call-phone action. The screen should stay up in these cases and show whatever data did arrive, so that partial or malformed replies no longer take the app down. Separately, the "否" button in the confirm dialog should reset its own selected state.

Today the success handler in OrderInfoActivity always calls addContent(model), even when orderInfo did not arrive. In that case the model is probably null or has no status, and rendering fails. I skip addContent unless model is non-null and model.status is set, because without the order there is nothing to show. In addOrder, the project-info block is a bare scope that reads model.getServiceModel() unconditionally. I make that block run only when getServiceModel() is non-null, so the rest of the order still renders when serviceInfo is missing. In checkPhone, a null user model throws before the empty-mobile check can run. I fold the null check into the same condition so the user sees "未获取到手机号" instead of a crash. There is also a copy-paste slip in the dialog builder: mPositiveView.setSelected(false) comes right after the negative button's text is set, so the negative button's own state is never set. I change it to mNegativeView.

The same null-service pattern shows up in OrderView and OrderDialogActivity, which get matching guards. JsonUtil.msg() should fall back to "info" only when it is a primitive. Tests should feed replies that lack orderInfo, serviceInfo, or userInfo and confirm that nothing crashes. One of them should check that checkPhone shows the message when there is no user.